The item card builds its date label through a calendar helper whose name says it "formats a date key", which does not say what the card actually shows: the month name. The card should call the calendar code by a name that matches that output, so readers understand the label.

Today `ItemCardContent` reads the item's "dateKey" through `PersianText.getStringValue`. It passes that key and `this.dateStyle` to `CalendarUi.formatDateKey`. The result is drawn as a small text (`h0(9)`) in the local colors. Other parts of the codebase are getting clearer names, such as `ToggleSection`, `StatusBadge` and direct `publicKey` reads. Here I switch the call to `CalendarUi.getMonthName`, passing the same two arguments. The nearby comment says the raw key is compared with today further down. That comparison uses the key itself, not the label, so it should not be affected.

I need to confirm that `getMonthName` takes the same argument types and treats `dateStyle` the way the old helper did. I also need to find every other caller of `formatDateKey` so none is left pointing at a stale name. A test should pin the label text for a known dateKey in each dateStyle. It should also cover a missing or empty dateKey, so the card still renders.